Callers need more than the single open-ID header. They also want an app-scoped APID that is created once and then kept, and a device GUID, which this host cannot supply and should return as empty. The open-ID helper and its JSON depend on these values.

Today OpenidAccess.getOpenIdHeader reads "ouid" from the "openid" shared preferences. If it is missing, it creates a random UUID, stores it with apply, and returns it as the X-Client-OUID header. Nothing else in the object exposes an ID. The new open-ID helper has to return an APID and a GUID built from the Context. I plan to move the read-or-create logic into a private id(context, key) function, so the OUID and the APID each get their own persisted key in the same preferences file instead of sharing one value. getGuid returns an empty string because this host has no device-scoped GUID, which also matches the helper's AUID, DUID and OUID returning empty.

The header must behave exactly as before: the same "ouid" key and the same header name, so IDs that are already stored survive. A test should check three things. Repeated getApid calls return the same value. That value differs from the OUID in the header. getGuid returns "".